When a download fails or the user cancels it in the system download service, the plugin still treats the asset as "in progress", so calling StartDownload again returns 0 and the file can never be fetched without clearing app data. GetDownloadProgress on a cancelled download fails instead of answering, and GetFileSize fails on a server that sends no content-length. A failed or vanished download should be enqueued again with a new id. Progress should keep its last value. An unknown size should read as 0.

Today, once a reference to a download exists, the check in the start path asks DownloadManager for the finished file's Uri. A null Uri always leaves isDownloading true, so a failed download and a removed one look the same as a running one. The test failedDownloadStaysInProgressWithoutAFile even pins that: with the server down, the second StartDownload returns 0. GetDownloadProgress calls moveToFirst without checking it and reads the columns with getInt. For an id the service no longer knows there is no row, so those reads fail. GetFileSize catches only IOException. A chunked reply probably makes the size parse throw NumberFormatException, which escapes.

When the Uri is null, I want to query the id and keep isDownloading true only if a row exists and its status is not STATUS_FAILED. Otherwise the existing fall-through to a fresh enqueue runs, which saves a second retry path. The progress call should return the cached dl_Progress when there is no row. I'll switch the byte counts to getLong so large files don't overflow an int. I'll also close the cursors, including the one in the ready check, which currently leaks. CheckDownload should keep returning whatever id is stored, even a stale one, because callers may use it to notice the cancellation.

For tests, I'll add a /chunked.bin context that sends a chunked reply with no content-length, and assert that GetFileSize gives 0 there. The failed-download test should expect the next id, id + 1, on the second start, with no file and IsLoading false. I'll extend the CheckDownload test by writing "99" as the reference and asserting that 99 comes back.